Several named arguments in the body-scan settings reducer use names that don't describe their values. The analytics preference value is passed as `action`, the page-view context is also passed as `action`, and the content state's flag is called `isScanningEnabled`. The callee parameters are being renamed so call sites read clearly and match what the values actually are. This reducer has to follow.

Today the reducer builds BodyScanSettingsScreenState.Content with isScanningEnabled set from action.isBodyScanEnabled. It calls analytics.trackPreferenceChanged with the enabled flag as a string under a parameter named action. It calls analytics.trackPageViewed with the privacy policy string, also under a parameter named action. Those names are vague, and in trackPreferenceChanged the value is really the new preference value. The analytics methods and the state class are probably getting clearer parameter names: newValue, context and isBodyScanEnabled. The same kind of rename is happening in other effects, such as forDate and glucoseRangeLevels, and distanceToZone, direction and mode.

Because these are named arguments, the call sites here must use the new names or they won't compile. The values passed stay the same, so behavior is unchanged. I keep named arguments rather than switching to positional ones, since naming is the point. I still need to update every other caller of trackPreferenceChanged, trackPageViewed and Content, including any UI that reads the state flag. Existing reducer tests should keep passing once they use the new property name.